The storage controllers carry casts that do nothing. Examples are `(String)` around `getParameter` calls, `(Tablespace)` around `getTablespaceBean`, and `(Datafile)` around `getDatafileBean`, where the expression already has the target type. These casts clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether some type conversion really happens. I want these redundant casts gone from the Em2go tablespace controller and from the related controllers and factories, with no change at all in behaviour: the same parameters are read, the same beans are used, and the same pages are returned.

In the Em2go tablespace controller, several request reads are wrapped in a `(String)` cast: `optionChoice` in both the form-submit path and `onGoEvent`, `oname`, and `id`. `HttpServletRequest.getParameter` is already declared to return `String`, so the cast only adds noise. The bean lookups work the same way. `getTablespaceBean(pageInfo)` is cast to `Tablespace` before `validateSingledatafile` is called and before it is passed to `initializeStatusforDatafileAt`. `getDatafileBean(pageInfo)` is cast to `Datafile` in the `changeType` branch. The unchanged lines call `getTablespaceBean(pageInfo).getName()` and `getDatafilesBean(pageInfo).getDatafileAt(selected)` with no cast at all. I take that to mean these accessors probably already return the concrete bean types, which is what makes the casts redundant.

The only thing I need to get right is that every cast I drop truly matches the static type it wraps. If an accessor returned `Object` or a supertype, removing the cast would stop compilation, or, worse, a different overload of `initializeStatusforDatafileAt` could be picked. So before deleting anything I check the declared return types of `getTablespaceBean` and `getDatafileBean`, and of `getControlfileBean`, `getMainBean` and `desc.getCommandHandler()` in the sibling classes. I also check that `props` in the image factory is something like `java.util.Properties`, whose `getProperty` returns `String`. The `(Hashtable)messages` argument to `setAttribute` is an upcast-neutral widening to `Object`, and `(Object)` on `getMainBean` is always redundant. The compiler settles every one of these questions, and any cast it still needs stays in place.

I could suppress the warnings instead, or change the accessor signatures. Suppressing hides the noise without removing it. Changing signatures would ripple into callers for no gain. Deleting the casts is the smallest edit and leaves runtime behaviour identical, because a cast to the expression's own type is a no-op at runtime. For the same reason I keep the scope tight. I leave the untyped `Hashtable` uses and the odd `loadClass`/`classForName` caching idioms alone, since touching them is a separate cleanup. The same kind of edit goes into the datafile, base tablespace, temp tablespace group and controlfile controllers and the topology image factory, so the warning category is cleared consistently.

There is no new logic to test, so the real check is that everything compiles with the casts gone and that the existing controller flows still work. That means adding a datafile with validation errors, the `changeType` toggle between OSM and filesystem attributes, editing a selected datafile, and the go and cascade-delete paths. Each should reach the same pages and messages as before.